When sending a chat message fails, the chat screen still clears what the user typed and flags the view model as active, so the draft is lost and the next load jumps to the bottom as if the send worked. Separately, loading message groups can crash when the chat thread or its header is not yet available. The input should survive a failed send, and message loading should not crash on a missing thread or header.

In `ChatScreenObserver.onChanged`, case 0 handles the send result. It casts `obj` to `ApartmentResult` but never reads it: it always clears `activity.messageInput` and sets `chatViewModel.isActive` to `Boolean.TRUE`. That is the bug. A failed send erases the user's text and still arms the scroll-to-bottom. I'll put both actions inside a check on `result.success`, so a failure leaves the draft alone and leaves `isActive` unchanged. The comment above the cast says case 0 ignores the result, which will no longer be true, so it needs rewording. Clearing the input on failure and restoring it afterwards would be more convoluted than simply not clearing it.

In the message-groups branch, the code calls `chatViewModel.thread.getChatHeader().getNames()` directly. It will throw if `thread` is null or `getChatHeader()` returns null, which is probably possible when groups arrive before the thread is set. I'll guard both before the `isEmpty()` check. Tests should cover four cases: a failed send keeps the input text and leaves `isActive` untouched, a successful send clears the input and sets `isActive`, and successful group results with a null thread or with a null header do not crash.